The checkout error path hands its "state updated" callback an opaque helper object chosen by an integer selector. A reader cannot tell what it does without opening another class. The failure recording on the performance trace should be stated directly where the error single is built, with unchanged behaviour.

Today the error branch of CheckoutPfPresenter calls createPfErrorSingle with stateUpdated = StateUpdateAction(this@CheckoutPfPresenter, 0). Only the nearby comment says this records the failure on the performance trace. The integer 0 picks a branch inside StateUpdateAction, so the real effect sits in another class. That is the same indexed-callback pattern the loan amount confirm action is dropping for its submit error and result handlers. I want to pass a plain lambda that calls recordPerformance(PerformanceTracker.TrackingStatus.Error(null)). The cause is null because this failure comes from a server error body, not from a thrown exception. I will reword the comment to say so.

First I need to confirm that selector 0 of StateUpdateAction really performs exactly that call and nothing else. I also need to check that the stateUpdated parameter takes a Kotlin function type or a SAM a lambda can satisfy. If StateUpdateAction has no remaining users afterwards, it can probably go, but other call sites still need a look. The fail value (CheckoutExit.Terminal.NoEvent) and the onPfComplete wiring stay as they are. A test should pin down that the stateUpdated callback records an Error status with a null cause, and that exiting the error screen still completes with NoEvent.